In the favorite-marker save path, the freshly built PersonalPoi is called `lastPoi`. That name suggests a previously saved or most recent entry, which misleads readers. The variable should be named for what it is, a new favorite, so the create-versus-edit branches read clearly. Behaviour must not change.

When `personalPoi` is null, the save code builds a PersonalPoi from scratch. It fills in latitude and longitude from `location`, the `cityMapId` captured in onCreate, and the name and note from the two input fields. It then assigns the object to `savedPoi`. The else branch reuses the intent's instance instead. The local is called `lastPoi`, which reads as "the last one saved" and clouds the contrast between the two branches. I'm renaming it to `newPoi` so the null branch plainly means "create a new favorite". I keep a named local rather than building straight into `savedPoi`, because the current shape is fine and only the name misleads.

This is a pure rename inside one block. The field assignments and the `savedPoi` assignment keep their order, and the comments about position and cityMapId still apply. I'm doing the same kind of misleading-name cleanup in several other spots: `marker1` becomes `marker`, `otherSave` becomes `suggestCity`, `str` becomes `url`, and the mismatched callback parameter names get fixed too. No behaviour shifts, so existing save tests should pass unchanged. At most, a test could confirm that a new favorite still carries the input name, note, location and cityMapId.